The series-page and download screens reach persistence through a scatter of differently named AccountManager calls. This activity uses updateSeriesModel, deleteSeriesChapters and deleteSeriesDownload. Related screens use other names for the same work, and some callers go through AccountManager.getDatabase() directly. The wanted outcome is for this activity to use the same single set of series-page and download-info persistence calls that the rest of the app now uses. Subscribe, unsubscribe, push-toggle and delete-downloads should behave exactly as before.

In this activity the subscribe and unsubscribe callbacks set isSub and subNum on seriesPageModel. The push-status listener sets isPush. All three then persist through updateSeriesModel. The delete-downloads choice stops SeriesDownloadControl, then calls deleteSeriesChapters and deleteSeriesDownload with the book id before resetting downloadStatus to 0. Other callers do the same work under other names. SeriesPageActivity uses deleteSeriesArticles and deleteSeriesDownloads. HomeFragmentBookshelf uses updateSeriesPage. FgmBookDownload uses deleteDownloadedBook and deleteBookArticles. AccountManager is taking over the series page, catalog and download tables, so I'm settling on one vocabulary: saveSeriesPage, deleteDownloadChapters and deleteDownloadInfo. The activity only has to switch its call sites. Each call keeps its position, and the surrounding logic, including the null check on seriesPageModel, stays the same.

The key point is semantics. saveSeriesPage has to act as an upsert, because here it replaces what was an update of an existing row. I still need to check whether the old update skipped missing rows; if it did, saveSeriesPage now inserts one. In the delete path the order is unchanged: chapters are removed first, then the download info row. I need to grep for any remaining uses of the old names, because other files change too.

A test should cover three things. Subscribing and then unsubscribing should leave the stored page with the new isSub and subNum. Toggling push should persist isPush. Deleting downloads for a book id should leave no chapter rows and no download-info row for that book.